The voice room supports viewers, but a host cannot yet open and run their own room. When a user starts a voice room with the microphone granted, the host's screen should fetch the RTC configuration and create a voice-only room that publishes to the CDN, using the chosen room id or else the host's own user id. It should then tell the backend that the room is live. From that screen the host must be able to mute a seated user, or themselves, and take users off the mic through the same backend endpoints the viewer screen already uses.

The audience view model already holds the seat calls. muteSeatUser and kickOutOfRoom post to the voiceroom endpoints through VoiceRoomAudienceService, and leaveRoom posts voiceroom/leave. Nothing in it sets up a room from the host's side. The host fragment extends the same base as the viewer, and that base builds a VoiceRoomAudienceModel, so the simplest route is to give this model what the host needs. A separate host model would copy the request plumbing and the seat calls.

Setup has two steps in a fixed order. KernelRepository.getConfigInfo supplies the resolution, and only then can KernelRepository.createRoom run. I'll nest the second request inside the first one's success callback, pass parseResolution(config.resolution), LivePermission.PUBLIC and KernelScene.VOICE, and set enableVideo to false. The room id falls back to the host's userId when setRoomId was never called, which matches the test backend answering roomId "h1" for host "h1". The config and the created room go into private MutableLiveData, exposed read-only as LiveData, so the fragment can observe them and enter the RTC room when the bean arrives. That is probably why the base fragment now calls observeViewModel. Both requests use showError, so a failure at either step reaches the user instead of stalling without a message.

Telling the backend the room is live needs a new service endpoint, voiceroom/room/prepare, which sends vid and userId. The host code calls mute(userId, mute, target, roomId) and kick(ownerId, userId, roomId). Their names differ from the existing methods, and kick's argument order differs too, so I'll add thin wrappers that forward to muteSeatUser and kickOutOfRoom rather than changing those signatures, which the viewer screen still uses. Other pieces have to change with this, and they are in other files. The base fragment needs JvmName annotations on several properties, and AnchorOpeCallback.onRoomEntered gets a default body. The avatar dialog needs host-side show and showRoomManage overloads.

A test should start the host flow and wait for voiceroom/room/prepare. It should check that room/create was sent with roomId "h1", scene "1" and enableVideo "false", and that prepare carried vid "h1". After that, a second RTC user entering should hear the host and appear in the host's mic list. Finally, the test should pin down the auto-wheat toggle, mute-all, and self-mute requests, the last two carrying vid "h1".